At teardown, the test host stops the stub server and clears the proxy, but the activities it started stay alive. Cached images also survive into the next test. As a result, later tests can read stale screens or images that were never fetched through the stub server. Each test should start clean, with no leftover screens and no cached images.

The teardown method in AppHost currently calls ApiServer.clearProxy() and server.stop() and does nothing else. The activity controllers in mStack are never driven to the end of their lifecycle. Glide and Universal Image Loader are process-wide singletons, so their memory and disk caches carry over between tests. A later test can then show an image without ever requesting it from the stub server, which hides missing or wrong responses.

I'll walk mStack from the top down. Only the top entry is resumed, so it alone gets pause() and stop() before destroy(). The screens below it probably got their pause and stop when something was launched over them. After that I clear the stack. Image caches are cleared only after the screens are gone, so nothing reloads into them. Glide's clearMemory must run on the main thread. clearDiskCache refuses to run on the main thread, so I run it on a separate thread and join it, and I restore the interrupt flag if the join is interrupted. ImageLoader is destroyed only if isInited() is true, because a test may never have used it. A test should launch a screen that loads an image, tear down, and then check that the next test requests that image from the server again.